The product search request uses field names that no longer match the use-case params. It has categoryIds, brandIds, businessTypeIds, fPriceTo and fPriceFrom, while the params are named categoryFilterIds, brandFilterIds, businessTypeFilterIds, priceTo and priceFrom. The wanted outcome is consistent naming, so each filter is passed through clearly and the search code compiles against the renamed request.

SearchProductsUseCase builds the search request from its params. It maps params.categoryFilterIds to categoryIds, brandFilterIds to brandIds and businessTypeFilterIds to businessTypeIds, and it maps params.priceTo and params.priceFrom to fPriceTo and fPriceFrom. The request type is being renamed to use the same names as the params. Once that happens, these named arguments stop compiling. The fix here is to switch the call to the new names: categoryFilterIds, brandFilterIds, businessTypeFilterIds, priceTo and priceFrom. pageNumber, pageSize, keyword, orderBy and saveRecentSearch stay as they are.

The same rework reaches SearchAutoCompleteUseCase. It now builds SearchProductsRequest with keyword instead of term and no longer passes withoutFacets. Its comment says execute reads category and brand ids from the facets, so I need to check that facets still come back by default. A test should check that priceTo and priceFrom are not swapped, and that each filter list reaches its matching request field.